When a film or other content has a pre-roll ad due, starting it goes straight into the film, so the ad never plays. Channels already get their ad first and are then reopened. Content should work the same way: the due pre-roll plays full screen, and then the film starts. This matters so that content playback honours the ads that are due, the way channels already do.

Today startPlayBack in Library loads the stream, sets the current Content, Stream and AdLinks, and then goes directly to the vod playback type. It sets the start position and fires start_playback_content, so the result is never ad. The check I want already exists: AdStarter.adExist() tells whether an ad is due, and StartType.ad is already a result the start callback understands. Right after AdLinks.setCurrent, once the ad links for this stream are known, I'll call adExist(). If it is true, I report StartType.ad when start is non-null and return before anything reaches the player. A null start would just silently skip playback, which is probably acceptable only for callers that don't care.

The handling has to change elsewhere too. PlaybackManager's content path needs an ad case. It runs ok, forces full screen, and calls prePlay on the content, then retries the film when the ad ends. AdStarter has to clear its active flag after non-channel ads, or the retry would see the ad as still due and loop. A test should confirm that a due pre-roll yields ad before any play_stream, and that the retry then plays the film.